Every entity Key that goes into a Parcel marks a missing local id with the bare literal 1 in its flag set, both when writing and when reading. The meaning of that number is lost, and a typo in any one Key could break the round trip without anyone noticing. The marker should carry a clear, shared name wherever keys use it.

The EvaluationQuest Key writes a flag set of 1 when id is null. Otherwise it writes 0 followed by the long id, and then the remote id. Its parcel constructor checks readFlagSet(parcel).contains(1) to decide whether to skip readLong. Many other keys repeat the same literal 1: Lesson, LessonTag, LessonClassStatus, and the other evaluation keys. Only a comment tells the reader what it means, and the LessonTag key has not even that. I will have ParcelUtil expose FLAG_NULL and refer to it from every key, in both the writer and the reader. A per-class constant would scatter the definition again, and the point is that all keys share one wire meaning.

FLAG_NULL probably needs to keep the value 1 so the parcel layout does not change. I still need to check that in ParcelUtil. Comments that say "flag 1" should now name the constant. A round-trip test for a key with a null id and one with a present id should confirm that the id and remoteId both come back intact.